Preferences saved through PropStorage do not always come back as they were saved. A value with backslashes, such as a Windows directory path, or with a line break is written raw into the properties file, so on reload the backslashes are lost and multi-line values are cut off or split. Saved preferences must read back exactly as written. Files opened while saving or loading should also always be closed.

Right now save() writes each entry of _properties as key + "=" + value + "\n" through a FileWriter. The properties format, which PropertyResourceBundle reads, treats a backslash as an escape character and ends the value at a line break. So "C:\odi\new" loses its backslashes, and an embedded "\n" breaks the value into a stray extra line. I'll escape backslashes first, then newlines and carriage returns, when writing the value. The order matters: doing the backslash last would double the escapes I just added. I considered passing everything to Properties.store. It would handle this, but it also writes a timestamp comment and ends lines with the platform line separator, which drops the forced '\n' separator the file deliberately keeps. Keys are left as they are; they are probably simple dotted names, though that still needs a look.

While in here, the writer in save() and the input stream in getInstance() are not closed on exceptions, so both move to try-with-resources. The explicit stream.close() becomes redundant but does no harm. Because getInstance checks s_instance before and inside the lock, s_instance should be volatile. A test should save a value with backslashes and a newline, then reload the file with a PropertyResourceBundle and check the value is identical.